The swipe-to-close helper for activities depends on a slide library copied into our own widget package. Its config builder exposes only unclear one-letter methods, so nobody can tell which call sets which colour, threshold or edge option. Please move to the published Slidr library, with readable settings, and keep the swipe behaviour users see today unchanged: left edge, same colours, same sensitivity.

Right now buildSlidr calls Slidr.attach with an in-package SlidrConfigBuilder. It uses overloaded one-letter methods: a and b with two colour ints (primary, then primary_dark), position LEFT, then b(100f), c(0.3f), a(edgeOnly), d(1f) and a(1f). What each letter means is unclear. So before switching, I have to check the in-package builder and confirm the mapping I expect: the two ints are the primary and secondary colours, 100f is the velocity threshold, 0.3f the distance threshold, the boolean is the edge flag, d(1f) the edge size and the float a(1f) the sensitivity. Getting one of these wrong would quietly change how the swipe feels, so this check matters more than the rename. With the mapping confirmed, I use the library's SlidrConfig.Builder and its named setters, and the values stay the same.

The imports move to the com.r0adkll.slidr packages, and the build needs the library dependency. Other callers of the old widget.slidr package probably exist and still need a look, and after that the copied package can probably go. The edgeOnly argument must still reach the edge flag unchanged, because false means the whole screen starts a swipe. A Robolectric test should attach the helper to an activity, check that it returns a SlidrInterface, and confirm that lock and unlock work for both values of edgeOnly.